Callers that want to open a route with a scheme, a path and a JSON object of parameters have no direct way to do it in Router. Today each caller has to build the uri and encode the parameters itself. Router should accept the parameters as JSON text and carry them in the form the existing parameter reading already expects, so callers cannot get the encoding wrong.

Router can build a uri from a scheme and path with toUri. It also has an open that takes a uri, a Map and an extra object, which it answers with whether the route was handled. collectParams reads parameters from a "params" query that holds Base64 in the URL-safe form. Nothing yet takes JSON text and puts it into that query, so a caller would have to hand-encode it and match the exact Base64 flags. I'll add an overload open(scheme, path, params). It encodes the text as UTF-8 bytes with URL_SAFE, NO_WRAP and NO_PADDING, so no line breaks, '+', '/' or '=' end up in the query. Then it delegates to the uri form, passing a null Map and null extra.

Edge cases: a null or empty params string should add no query at all. If toUri already produced a '?', I join with '&' rather than a second '?'. I still need to check that collectParams decodes unpadded input. A test should open with a small JSON object that includes non-ASCII text and confirm that collectParams gives the same values back. It should also cover the empty-params case and a uri that already has a query.